The question screen, like many other screens in the app, has full server addresses hard-coded at each request. The same endpoint, such as question submission, carries different hosts in different activities, so moving servers means hunting down scattered string literals. All endpoint addresses should be defined in one shared place, so that every screen reaches the same server consistently and a host change is a single edit.

Right now MyQuestionActivity passes literal URLs straight into HttpPostUtil.sendHttpPostRequest in three requests: loading the question list, fetching question types, and saving a question. VideoPlayActivity also posts question saves, but its literal uses a different host from the one here. Nothing ties the two together, so the app has already drifted. The cause is simply that every call site owns its own address. I'll make each call site reference a named constant on a shared utility class. The call sites stay minimal, and HttpPostUtil's signatures don't change. Building URLs through a helper would touch more code for no gain.

One thing to watch: the type-fetch task currently posts to a path ending in "add", which is an odd name for a lookup. The constant I point it at still needs a check that its value is what the server expects for that request. The null-response and NetWorkException handling around each call stays as it is. The same swap applies across the other activities that change with this, including the GET key request in VideoPlayActivity, which appends its query string to the constant. A check should confirm that each call resolves to the intended endpoint and that no literal host strings remain at call sites.